The damage report screen can crash when a scanned barcode is shorter than expected, for example an "HW" code with fewer than 10 characters or any other code with fewer than 6. Leaving the screen also leaves some broadcast receivers registered, and the "report created" result may not arrive or may be handled more than once. Short barcodes should be accepted as they are, and every receiver should be cleaned up so the screen behaves reliably across submissions and restarts.

In addNewRow, the processed barcode comes from lastScannedBarcode by taking characters 4 to 10 when it starts with "HW", or the first six characters otherwise. Neither branch checks the length first. A short or truncated scan therefore throws StringIndexOutOfBoundsException and takes the activity down. I will guard each branch: take the substring only when the length is at least 10 for the HW case or at least 6 for the other case, and otherwise use the raw barcode. I prefer that to rejecting the scan, because the next step compares processedBarcode with partijNummerScan's barcode and a short code should still be able to match or be added. A test should cover an exact-length HW code, an HW code of 9 characters, a five-character plain code, and an empty string, which now falls through without throwing.

On submission, indienenSchademelding posts its result as the local broadcast "damageReportCreated". I will register damageReportCreated right before the call, and unregister it first, so submitting again never stacks a second registration that would handle one result twice. Where it is registered today still needs a look.

onDestroy currently unregisters uploadOrderPhoto, fetchDamageLocationList and fetchDamageCauseList, but not damageReportCreated and not zebraScanReceiver. I will unregister both there. The Zebra receiver is probably registered only when isZebraDevice is true, so I unregister it only on that condition, to avoid an IllegalArgumentException on other devices.